The record-store helpers that save and load scores are hard to read because their local variable names say little. In the read method, the write method and the insert helper, names like `str`, `parseStr` and `getKey` do not say what they hold. Worse, `parseStr` is the key marker in one method and the full record being written in another. I want these locals to have names that say what they hold, used the same way across the three methods, with comments kept in step. Saved scores must read and write exactly as they do today.

Right now `readRecord` opens the store and walks record IDs 1 through `getNumRecords()`. On each pass it builds the `"#" + key + "#"` marker into `parseStr`. When a record contains the marker, it keeps the substring after it in `str`, so a later match replaces an earlier one. `writeRecord` builds the same marker but calls it `getKey`. It uses `parseStr` for the full `"#key#value"` record it writes with `setRecord`, then closes the store and calls `insertRecord` if `parseStr` is still empty. `insertRecord` calls its record `str`. The same names mean different things from one method to the next, and that is the whole problem. The behaviour is fine.

I'll call the `"#key#"` string `marker` in both loops. In `readRecord` the result becomes `value`, which is free because that method takes no `value` parameter. `record` is already taken there by the decoded bytes. In `writeRecord`, `value` is a parameter, so the rebuilt string becomes `newRecord`. In `insertRecord`, where nothing clashes, the string becomes `record`. The comment that explains the empty-string check names the variable, so it has to follow the rename.

The code also invites bigger tidying: building the marker once outside the loop, or sharing one helper that builds `"#key#value"`. I'm leaving that alone. I want this to be a rename and nothing else, so it is easy to review and cannot move behaviour. The control flow, the ID bounds, the last-match-wins rule and the close-before-insert order all stay as they are.

A test should still pin behaviour down. Writing a key that is absent adds one record. Writing it again updates that record in place rather than adding a second. `readRecord` returns the stored value, and an empty string for a key that was never written. When more than one record matches, it returns the later one.